After items are deleted in the media viewer, the pager needs to reload at a sensible position that always lies inside the remaining list. Today this goes through the activity's static helpers (clampPosition, reloadPager). The reload should instead use the activity's own current index and its own pager setup, clamped directly to the last remaining item.

At the moment ReloadPagerWork reads activity.currentPosition and the size of MediaViewPagerActivity.mediaItems. It passes both to the static MediaViewPagerActivity.clampPosition, then calls the static reloadPager. The sibling RefreshPositionTask is moving off static wrapPosition/applySelection helpers onto instance state and activity.setupViewPager, so this class should follow the same pattern. I'll read activity.currentIndex, clamp it with minOf against size minus one, and call activity.setupViewPager with that position and mediaItems. Doing the clamp inline makes the bound explicit. Keeping a static helper would hide it and leave two routes into the pager. The doc comment gets reworded to describe the clamp to the last index.

There is an edge case. If deletion empties mediaItems, the clamp gives -1, so I need to check how setupViewPager copes with that, or whether callers finish the screen first. The clamp only guards the upper bound, so a negative currentIndex would still pass through. A test should pin down three cases: an index past the end lands on the last item, an index in range is kept, and the empty list is handled.